MyRalnevikViewModel has accumulated thin alias methods and a second accessor for its state flow: updatePlate, deleteSelectedCar, retry, dismissEditKmSheet, showDeleteCarDialog and the uiState getter. Each only forwards to an existing member, so every operation can be reached by two names. The public surface should be trimmed, and callers should use the real members directly, with no change in behaviour.

The view model exposes uiState as a getter that returns the same MutableStateFlow as the internal _uiState. It also keeps one-line forwards: updatePlate calls onPlateChange, deleteSelectedCar(state) calls deleteCar with the selected car's id, and retry calls loadInfo. Callers in the plate sheet, the car options menu, the edit-plate action and the screen go through these aliases. I am dropping the aliases instead of keeping them as deprecated wrappers, because keeping them would leave two paths to each operation. In this file the plate field switches to viewModel::onPlateChange. The plate-type callback updates _uiState directly. The delete item calls deleteCar(uiState.value.selectedCar.car.carId), which is exactly what the alias did.

Every caller of the removed names has to move in the same change, or the build breaks. That covers the screen's ErrorState retry, the km sheet dismissal and the basket action that used uiState. Since _uiState is internal, updating it from these composables only works within the same module; this probably holds, but it is worth a check. Behaviour should stay the same. A test should confirm that deleting from the menu removes the selected car's id, and that typing a plate updates the state's plate.